The default cell shape is written as a bare `1` wherever "PREF_SHAPE" is read. In the general settings dialog that happens both when the swatches are built and when old values are read on close. Other magic numbers, such as grid sizes, pattern counts and padding, are also scattered across the app. If the default shape is defined in one place, every reader agrees on it and a change to it cannot drift between screens.

Right now GeneralSettingDialog reads "PREF_SHAPE" with a literal fallback of 1 in two places: when it sets selectedShape before building the shape swatches, and in onCloseDialog, which reads oldShape before committing so it can detect a change afterwards. MatrixView reads the same key with the same literal 1, at construction and in its CHANGE_SHAPE handler. The stored value comes from Utils.getShapeVal and is not a drawable id. Nothing ties the dialog's 1 to the view's 1, so if one is edited the other can fall out of step. Then a fresh install might show one shape selected in the dialog while the grid draws another, or onCloseDialog might report a false shape change.

I'm replacing both literals in the dialog with a shared SHAPE_ROUNDED in the Constants class. It should hold 1, which I read as the rounded-square swatch (shapes[1] is R.drawable.shape_rounded_square), though Utils.getShape still needs a check to confirm that mapping. MatrixView takes the same constant, alongside the related cleanup of the grid sizes, pattern count, cell padding and export spinner positions. The value itself doesn't change, so behaviour should be identical. A test should pin down that with no stored preference, the dialog's selected swatch and MatrixView's cellShape resolve to the same shape, and that closing the dialog unchanged reports no shape change.